Screen-density conversion is spread across several overlapping helpers: DensityUtilKt, DensityUtil, the dip2pxInt extension and a module-local DensityUtils. Callers should use one shared base-library density utility, so the conversion behaves consistently and the old helpers can eventually be retired.

In DoctorToolbarGreen, resizeLeftButtonImage sets the left button image's layout width and height from DensityUtilKt.dip2px(context, 24f), cast to int. The other call sites are consolidating on DensityUtils in com.ixtetor.iorder.library.base.utils, so this toolbar should move with them. Otherwise DensityUtilKt keeps a dependent and cannot be removed. I swap the import and call DensityUtils.dp2px(context, 24f) for both dimensions. I keep the int cast even though other files assign dp2px straight to int, which suggests it probably already returns int. The cast costs nothing, and it covers a float overload if one exists.

The shared helper needs checking to confirm it rounds the way dip2px did, so the 24dp icon doesn't shift by a pixel on some densities. TemperatureProgressView still imports the aiui module's DensityUtils, so its base-library calls have to be fully qualified there. A test should pin that the button image measures 24dp in pixels at a couple of densities.